The booked-flight screens (terms and conditions, invoice, schedule, passenger view, booked-flight detail) and a few others, such as settings, forgot password and the SagePay terms web view, are full of noise that the compiler and lint flag. There are explicit casts on values that are already typed, `.toString()` calls on Strings, explicit `new String[]{...}` and `new Object[]{...}` wrappers around varargs, and imports that only served those casts. This makes the code hard to read and hides real warnings. Clean it up so each expression says only what it needs to. Behaviour must stay exactly the same.

Right now the terms-and-conditions activity reaches the booking reference, user id and bidding request id by chaining `getFlightSchedule().get(0).getBookingDetailsList().get(0)`. Every step is wrapped in casts to `FlightSchedule` and `PFLegDetails`. The terms text goes through a cast to `PFTermsDetails`. These casts only make sense if the list getters return raw or Object-typed lists. The passenger view already assigns `getBookingDetailsList()` to a `List<PFLegDetails>`, and the booked-flight detail activity assigns `get(0)` straight to a `FlightSchedule`. That strongly suggests the getters on the bookedflights models are generic. If so, the casts are redundant. I will still confirm the return types of `getBookingDetailsList()` on `PFTermsAndConditionsList` before dropping the `PFTermsDetails` cast, because that is a different model.

The other noise is mechanical. `SharedPreferences.getString` already returns a String, so the `.toString()` before `.equals("en")` or `.equals("fr")` does nothing. `getText().toString().toString()` in the forgot-password screen has one call too many. `String.format(fmt, new Object[]{...})` and `execute(new String[]{url})` are the pre-varargs way of calling varargs methods. Passing the arguments directly compiles to the same array. `PFDownloadPdfTask` probably extends AsyncTask with String params, but I'll check that `execute` really is varargs there.

I'm going with plain removal rather than another option the code hints at. That would be pulling the repeated "first leg of the first schedule" chain into a helper. The same chain appears three times in the terms activity and three times in the invoice activity. A helper would be nicer, but it changes structure and goes beyond a no-behaviour-change cleanup, so I'll leave it for later. I'm also not touching the null handling. The chain still throws if the schedule is missing or empty, exactly as before. The comments already document that precondition, and the cleanup must not quietly change it.

There are edge cases to respect. Removing `.toString()` from `getString("lang", "")` is fine, because the default is "" and never null. But if a stored value were null, both forms would throw anyway, so nothing changes. In the email body the fourteen format arguments must stay in the same order, because they fill `email_body_pdf_sending` positionally. With varargs, a single array argument of type `Object[]` would be spread. Writing the arguments out inline is identical. The one trap would be a lone `String[]` passed to `Object...`, which doesn't occur here. In `subscribe_body` the single `model` argument also stays a single argument.

Beyond this file, the same edits go into the invoice, schedule, passenger view, booked-flight detail, settings, forgot password and SagePay web view activities. Once the casts go, the imports of `FlightSchedule`, `PFLegDetails` and `PFTermsDetails` become unused in several files and should be removed. Where a type is still referenced, as `PFLegDetails` is in the passenger view's list declaration, the import stays. After the edit I'll compile the whole project to catch any getter that isn't actually generic.

For testing, the behaviour to pin down is what is observable. The web view loads the English asset for "en", the French one for "fr", and nothing otherwise. The booking reference shown and used in the email subject comes from the first leg of the first schedule. The PDF download request carries that leg's user id and bidding request id along with "invoiceTerms" and "YES". The formatted email body contains the booking reference in its second placeholder. A build with lint is the main check, and a quick run through the terms and settings screens in both languages confirms nothing shifted.